The row binders reach straight into the view holder's binding, context and item fields. We want the holder's internals hidden behind accessors, and every binder that touches the holder should read through them. The icon-title shimmer row is one of these. Its loading and loaded rendering should stay exactly as it is.

Right now ShimmerIconTitleBinder reads `holder.binding` directly to get the ComponentItemIconTitleBinding. It also passes `holder.context` when it resolves the title and turns the chevron and leading icon into drawables. Item access already goes through `getItem()`, so the file mixes two styles. The holder is probably moving toward keeping these members private, and once that happens direct field reads stop compiling. So I'm switching to `getBinding()` and `getContext()`, the same way I'm doing it in TextItemBinder, KeepReasonBinder, the shimmer show/hide/stop actions and the button binders. I'm not keeping field access here while others use accessors, because that leaves the holder half-encapsulated.

Behaviour has to stay the same. While loading, the binder shows the shimmer, clears only the chevron, and leaves the title and icon untouched. When loaded, a null action icon or null icon still clears its drawable, so a recycled row never keeps a stale image. The remaining binders that aren't converted yet still need a look. A test should bind a loading item and a loaded item with null icons, then check the shimmer state, the chevron, the title text and the cleared drawables.